With the German keymap, sending a plain comma types an extra acute accent ('´') before the comma, so every comma sent to the remote session shows up garbled. A comma should come out as just a comma, like the other German key chains.

In GermanEventChain the chain stored under ',' is a press of key code 44 (VK_COMMA), then two KEY_TYPED events, one carrying '´' and one carrying ',', then the release. That stray '´' typed event is the cause. It looks like a copy of a dead-key chain, where an accent is typed before the base character. A comma is not a dead key on a German layout, so the target gets an extra character. The fix is to drop that one typed event and keep press, typed ',' and release, which matches the shape of the other simple entries. I leave the key code and the ';' note as they are.

A test should pin the exact chain. I'll add an assertion in EventChainTest's eachLayoutTypesItsOwnChains that the German chain for ',' renders as "P44,:0 T0,:0 R44,:0", so a stray typed event shows up as a failure.